The fake geocoder used in tests can't tell whether a lookup by place name ran or has finished, or which thread made it. Once the screens geocode in the background, tests need this so they can wait for lookups to end before checking toasts, camera moves or saved rows.

Today the shadowed getFromLocationName either throws an IOException when `down` is set or returns the matching entry from `places`. Because it runs synchronously on whichever thread calls it, tests could click and assert right away. RouteFinder, Trafficelayer and Navigation now do the lookup on a new Thread and post the result back with runOnUiThread. A test that asserts straight after the click would therefore race the worker. I record each calling thread in a CopyOnWriteArrayList, because a worker appends while the test thread reads. I add the entry before the `down` check so that failing lookups count as well. `reset` clears the list. With this, a test can also assert that the recorded thread is not the main thread.

The wait helper needs at least n recorded lookups, so a lookup that has not started yet is never taken as finished. It also needs every recorded thread except the current one to be dead. I skip the current thread because a lookup made synchronously on the test thread would otherwise never count as ended. After polling this, a test still has to idle the main looper so the posted UI work runs. Tests should cover a save toast after success, and the `down` case, where the thread is still recorded but no UI change follows.